On the product detail screen, the favourite/collect request can go out with an empty or stale login token. This happens when the user logs in after the screen has opened. Collecting a product should use whatever token is current at the moment the user taps collect, so that a fresh login is honoured without reopening the page.

Right now `ProductDetailActivity` builds `postdata_collect` once, when the activity starts. It reads `saveInfoService.getData("token")` right there and bakes the result into the string. The timer task's case 2 later posts that frozen string to `Interfaces.URL_PDCCOLLECT`. If there was no token at creation, or the token changes while the screen is open, for example after a login, the collect call still sends the old value. The shop detail screen has the same pattern, and I'm fixing it there the same way.

I'll keep appkey, id and type in the prebuilt string. I'll append `&token=` plus a fresh read of the saved token only when the case 2 request is made. That is simpler than rebuilding the whole string in `onResume`, and it keeps the read right next to its use. A test should log in after opening the page, then collect, and check that the request carries the new token. The order of the query parameters changes slightly, which the server probably doesn't care about.